The FCM token helper in FirebaseMessageService is called getToken_2, and its locals have names like token_1. These names say nothing about what they do. Several other names across the sync and messaging code are just as unclear. We want descriptive names throughout, with no change in behaviour, so readers can follow the token and sync flows. Registration has to keep working.

In RegistrationActivity, two request builders put "fcmtoken" into the JSON params by calling FirebaseMessageService.getToken_2(this). That helper returns the cached FCM_TOKEN from default shared preferences. When the cache is empty it starts an async fetch, stores the result, and sends it to the server, so the first caller gets "". Nothing is wrong with how it behaves; the name just doesn't say what it returns. I'm renaming it getFcmToken, with context and fetchedToken as the parameter and local. Because the method is static and public, every caller has to move to the new name in the same change, or the build breaks. Here that means the two call sites in this activity. Other callers probably exist, so I still need to search the project for getToken_2 and check.

I'm keeping the rename pure. The empty-string-on-first-call behaviour stays exactly as it is, since registration already tolerates it. Changing that is a separate concern. No test needs a new assertion. A compile plus the existing registration flow should show that "fcmtoken" is filled in the same way as before.